Several fragments repeat the same AMap location-client teardown, once in onDestroy and again right before a new client is built. Keeping these copies in sync by hand is error-prone, so each fragment should release its client through a single shared path with unchanged behaviour.

Right now this fragment's onDestroy calls super.onDestroy() and then, if mLocationClient is non-null, calls its onDestroy() and sets the field to null. The location setup code repeats that exact null-check, destroy and clear block before constructing a fresh AMapLocationClient inside the try. The two copies can drift apart. ToJobWantedHomeFragment and ClassmateAllFragment have the same duplication, though their copies also call stopLocation() first.

I plan a small private helper in each fragment rather than one in MyBaseFragment. The teardown sequences differ between fragments, and the base class probably has no shared mLocationClient field, which still needs a look. Here I keep the existing ordering, with super.onDestroy() first, and I keep the same calls. This is a refactor, not a behaviour fix. The null guard makes repeated calls harmless. A test should check that re-running location setup destroys the previous client and replaces it, that onDestroy leaves mLocationClient null, and that releasing when nothing exists does nothing.